The dispute contract's state holder is named generically as `Model`, like the model classes in several sibling receipt contracts. That makes references in shared receipt code ambiguous and easy to confuse. Give the dispute model a distinct, dispute-specific name, so call sites read clearly.

Right now DisputeContract extends ViewModelContract parameterised on DisputeContract.Model and DisputeEvent. Its nested data class Model holds a single disputeViewState, which defaults to DisputeViewState.DisputeLoadingState. Several contracts in this package declare a nested Model, so any code that touches more than one of them has to keep qualifying or aliasing. The dispute view states already carry a Dispute prefix, so the model is the odd one out. I'll rename the class to DisputeModel and update the ViewModelContract type argument to match. The field and its loading-state default stay exactly as they are, so behaviour doesn't change.

Renaming beats an import alias at each call site because the ambiguity lives in the declaration itself. Every reference to DisputeContract.Model elsewhere needs updating. That probably includes the dispute view's render or bind method and whatever maps feature state into this model, so those still need a look. A test should pin down that a freshly constructed DisputeModel starts in DisputeLoadingState.